Changing store during a visit should keep the shopper's current receipt and move it to the new store, not start over. Also, saving a different receipt must not inherit the previous receipt's checkout data or leave an old row that the app keeps reading.

Today persistReceipt reads the local row with MCPReceiptDao.synGet() and copies its checkoutReceipt onto whatever Extenda receipt comes in, whether or not the ids match. Then it full-saves the new receipt next to the old row. The DAO reads the first row, so a new receipt can be shadowed by a stale one, and it can carry another receipt's checkout. I want checkoutReceipt kept only when local.id equals extendaReceipt.id. When the ids differ, I delete the old row first, so there is one current receipt. A missing local row needs no delete.

changeStore also selects the store through storeRepository.selectStoreRx before persisting. Selection probably belongs to the caller now, since the store sheet hands the chosen store back to the map sheet. I still need to check that the selected store gets updated somewhere on that path. persistReceipt already receives storeId directly. Tests should cover three cases: same-id saves keep checkoutReceipt, a new id drops it and replaces the row, and changeStore keeps the receipt id while changing storeId.